The progress layout never shows or hides with the loading state. Its loading variable can be set, but nothing reads it, so the spinner stays in the same visibility whatever happens. The layout should be visible while loading is true and gone when it is false or unset.

Right now executeBindings in LayoutProgressBinding only clears mDirtyFlags under the lock and does nothing else. The class comment even says the variables are kept only for the screen that sets them and no view reads them. So setting mLoading marks the binding dirty, but the next pass throws that away without touching any view. The layout itself is the spinner, so I want to drive the visibility of getRoot() from mLoading and not look up some child view.

I'll copy mDirtyFlags into a local inside the synchronized block and then act on it outside the lock. When the bits in 3L are set, I set the root to VISIBLE if ViewDataBinding.safeUnbox(mLoading) is true and to GONE otherwise. safeUnbox turns null into false, so an unset variable means gone. That matters at the first bind, when mLoading is probably still null. I still need to check that the setter for mLoading and the initial invalidate actually raise one of those bits. The class comment also needs to be updated. A test should check the root's visibility for true, false and null after pending bindings run.